The fragment showing the player's bets (MinhasApostas) types its dialog callbacks and the payment-check helper with `l_2`, a dialog type from package `e` whose meaning is unclear. That name is hard to read and hard to maintain. Other parts of the app are moving their dialogs to the standard AndroidX `AlertDialog`. The `Alerta.OnListenerInit` callback now passes an `AlertDialog` and a `ViewBinding`, so this fragment no longer lines up with it. The fragment should use the same readable dialog type everywhere, for the bet slip, QR code and payment-verification flows, with no change in behaviour.

Today MinhasApostas imports `e.l_2` and uses it in four anonymous `Alerta.OnListenerInit` implementations. Those are the bet slip view, the QR code view, the slip shown after a search, and the slip opened for payment. `VerificaPagamento` also takes an `l_2` and uses it while it polls for payment status on the calling thread's looper, every 8000 ms. Meanwhile `Alerta` is switching its builders to `MaterialAlertDialogBuilder`, whose `create()` gives back an `androidx.appcompat.app.AlertDialog`. `OnListenerInit.onInitClick` is now declared with `AlertDialog` and `ViewBinding`. Every override here that still names `l_2` will stop overriding that method and will not compile.

The fix is mechanical. I swap the import for `androidx.appcompat.app.AlertDialog` and retype each `onInitClick` parameter and the `VerificaPagamento` parameter. The bodies stay as they are. I could keep `l_2` as an alias or cast at the call sites, but that keeps the unclear type alive and fights the interface. Using the real AndroidX type matches what `Alerta`, `DialogProgresso` and `Creditos` now use.

Whatever `VerificaPagamento` calls on the dialog, probably dismiss or isShowing, has to exist on `AlertDialog`. I should check that no other code passes a non-`AlertDialog` into it. Any other files that still implement `OnListenerInit` or `OnListenerView` with `l_2` need the same retyping. That is likely beyond the `Creditos` fragment already done. A test should open each of these dialog flows and confirm the binding's views are filled in. It should also confirm the payment poll still reschedules while payment is pending and stops once it is approved, with the dialog handled as before.